The bookmarks list crashes while loading when a bookmarked post has no source file, because the image URL is built with a forced non-null assertion. Such posts should still load and show in the list, just without an image.

In BookmarkPagingSource, each bookmarked post is mapped into an amsPostListValue. Its date, featured flag and display settings are filled in, and itemImageUrl is set from apiData.getAPIPageUrl(post.sourceFile!!, null). When sourceFile is null, the `!!` throws a NullPointerException. That probably fails the whole page load rather than just the one item. Posts without media are likely a normal case, so the assertion is wrong.

I'll wrap the assignment in a `sourceFile?.let` so itemImageUrl is only set when a source file exists. Otherwise it keeps whatever default amsPostListValue starts with. I'm not passing an empty string or a placeholder to getAPIPageUrl, because that could build a bogus URL that the image loader then tries to fetch. The rows that render this item still need a look to confirm a missing itemImageUrl hides the image cleanly. A test should load a bookmark page that includes a post with a null sourceFile. It should check that the load succeeds, that the item has no image URL, and that posts with a source file still get their URL.